Test setup for a started, signed-in device is copied by hand into many Robolectric test classes. Some classes set the Firebase token, some call WorkManager.initialize with a single-thread executor inside runCatching, and they differ in order and coverage. This drift makes tests depend on each other and on the order they run in. I want one shared way to bring the device to its started state, used the same way by the wizard, preferences, sign-in, main-activity, implement-settings and repository tests.

The wizard test's @Before clears the settings DataStore. It then wraps WorkManager.initialize in runCatching, using a Configuration with the app's process name and a fresh single-thread executor. Next it starts a RestServer, points the m2m.api.url property at it, and writes "fcm-token" through AuthPreferences.setFirebaseToken. Only after that does it authenticate and sync. PreferencesTest repeats the WorkManager part. RestRepositoriesTest initializes WorkManager inside one test body. SignInTest sets the token before the server property is set. The runCatching is there because WorkManager can only be initialized once per process, and that quietly hides which setup actually took effect.

I'm moving all of this into a shared deviceStarted() helper in the application test package, next to waitFor. Each test then states "the device has started" instead of repeating the parts. The helper probably needs to write the token and make sure WorkManager is set up. I still need to check that it handles being called more than once per process, which is the case runCatching covered before. Since it may reach the REST stub, every caller should set m2m.api.url before calling it. That is why SignInTest moves the call below the property. It is also why PreferencesTest now starts a RestServer in its setup and stops it in tearDown.

With the helper in place, the Configuration, Executors and AuthPreferences imports in this file are no longer needed. The existing test still confirms the result: after syncData, the unique work must finish successfully, and that only happens if WorkManager and the token are set up correctly.